Every network-result handler in the app checks for success by comparing `netData.statusCode` against a bare `1`. The meaning of that number is nowhere written down. If the success code ever changes, every screen has to be hunted down and edited by hand. The success check should read by its meaning and be defined in one place that all handlers share.

In this fragment, `onEventMainThread` switches on `netData.statusCode` for three replies: the list load, the member review, and `v1/UnitUser.Delete`. Each acts only on `case 1`. For the list that means clearing when `isClear` is set and resetting `isRefresh`. For the review and delete it means resetting `wenzhang_yinxian`, resetting `img_all` and showing a toast. The same bare `1` sits in many other handlers, such as StudentListFragment, QianDaoListFragment, SearchSchoolActivity, WalletActivity and QiNiuUpDown. The value is duplicated across the codebase and its meaning is implicit.

I'll replace each literal with `Constant.NET_BACK_OK`. It has to be a compile-time `static final int` so it stays legal as a `case` label. Its value must stay 1, otherwise every success branch silently stops firing. An enum or a boolean helper would mean restructuring every switch, which is more than this needs. The change is behaviour-neutral. A check worth pinning down is that a reply with status 1 still clears or updates the list and shows the toast, and that any other status leaves the state untouched. The remaining comments that mention "status 1" probably need a look as well.